In the change-mobile screen, the stored password read back for comparison sits in a variable called pwd1, right beside the typed-in pwd. The two are easy to mix up. I want clear, descriptive local names here and in similar spots, with behaviour unchanged.

Today ChangeMobileActivity reads the decrypted "user_password" value from EncryptUtils into pwd1. It first checks that the stored "mobile" preference equals oldmobile. Only then does it compare pwd1 with pwd, and a mismatch shows the "与原密码不符" toast. The name pwd1 says nothing about where the value comes from, and next to pwd it reads like a second user entry. Renaming it to savedPwd makes the comparison read as saved value against input. This belongs to a wider tidy-up of vague locals such as string, s, SubBank, balace and accout in other tasks, presenters and adapters.

It is a pure rename, so I leave the check order, the toasts and the plain-text equals comparison exactly as they are. The variable is local to this branch, so nothing outside the method needs touching. The build compiling is the main check. A test, if any, should confirm that a mismatched mobile or password still produces the same toast as before.